The store update title fragment base, along with the other fragment bases for the update title screens, still relies on a local set of `common` helpers for its component, its context wrapping and its view-model factory. Its default view-model factory is built through an unclear call on `androidx.activity.ktx.R`. These fragments are meant to be ordinary Hilt `@AndroidEntryPoint` fragments. Their bases should sit on the standard Hilt Android runtime, so injection, context wrapping and Hilt-provided view models work as they do elsewhere and the code can be read and maintained.

Right now `Hilt_StoreUpdateTitleFragment` extends `BaseFragment` and implements `ComponentOwner`. It keeps a volatile `FragmentComponentProvider` that it builds lazily with double-checked locking on `componentManagerLock`. On first use it wraps the context in a `FragmentContexts.Wrapper` and reads `GetContextFix.isDisabled`. In `onGetLayoutInflater` it wraps the inflater again on every call. For the default view-model factory it calls `R.RemoteActionCompatParcelizer(this, ViewModelFactoryEntries.FragmentEntry.class).factoryCreator().create(this, getArguments(), factory)`. What that call really resolves to is unclear, and that is part of the problem.

The root issue is that this base is a parallel copy of the Hilt fragment plumbing, built from helpers Hilt knows nothing about. The concrete fragments are annotated `@AndroidEntryPoint`, and Hilt expects the base to expose a generated component and to hand view-model requests to its own factory. I plan to have the class implement `GeneratedComponentManager<Object>`. It will hold a `FragmentComponentManager` and use `FragmentComponentManager.createContextWrapper` both for the attached context and for the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, factory)`, typed as `ViewModelProvider.Factory`. The `androidx.activity.ktx.R` import goes.

I am replacing each helper one for one and keeping the surrounding structure. The other route would be to keep the `common` types and adapt them, but that leaves the entry point and factory wiring that nobody can reason about. The lock, the once-only `contextWrapper` and the per-call inflater wrapping all stay as they are. The comments describe that behaviour, and it still matches. One real difference: the new factory call no longer receives `getArguments()`. I think Hilt's helper takes the defaults and arguments from the fragment itself, but I still need to check that before I trust that view models keep seeing the fragment arguments.

The same change has to happen in the sibling bases. `Hilt_StoreUpdateTitleTabFragment` and `Hilt_EditUpdateTitleFragment` also switch their generic bound from `ListViewModel<?>` to `MasterListViewModel<?>`. Then the Kotlin fragments must follow. `EditUpdateTitleFragment` now passes its view-model type to the generic base and declares `override val viewModel by viewModels<EditUpdateTitleViewModel>()`. It also implements `EditUpdateTitleSectionView.EditUpdateTitleSectionViewCallback` in place of the old unclear receiver interface. The remaining members, such as the old presenter field, need a look, and so do any other files that import from `common`.

A test should check four things. First, `getContext()` returns a wrapper bound to the fragment after attach, and it is the same instance on later calls. Second, each call to `onGetLayoutInflater` gives an inflater whose context is wrapped for this fragment. Third, concurrent calls to `generatedComponent()` create the manager only once. Fourth, a `@HiltViewModel` obtained through `by viewModels` resolves through the default factory and can still read the fragment's arguments.